Click listeners across the app are attached through an opaque helper, `i2.d0.w.setOnClickListener`, whose name says nothing about what it does or where it lives. Every call site should go through a clearly named, discoverable shared utility instead, so the keypad and list-item wiring stays readable and maintainable.

In AppUtils, `setButtonClickListener` and `setButtonClickListenerPair` attach a `KeypadClickListener` or a `KeypadClickListener2` to a keypad button by calling `i2.d0.w.setOnClickListener`. The same call also turns up in the discount bottom sheet, the order amount fragment, the payment preferences rows and several data-binding classes. The cryptic package and class name is the problem: nobody reading these call sites can tell what the helper does. I'm routing every call through `app.util.SharedHelpers.setOnClickListener`, which sits next to the existing `app.util.AndroidXHelpers`.

I'm keeping the same two-argument shape, a view and then a listener, so each call site stays a direct swap. That also keeps the digit codes passed to the keypad listeners the same. I'm not switching to plain `View.setOnClickListener`, because that would silently drop anything the helper adds around the call. I still need to confirm `SharedHelpers` behaves exactly like the old helper. A test should click a keypad button and check that the listener fires once with the expected code.